Several names in the video player activity say the wrong thing. The method that handles buffering updates is called as if it seeks the player, but it only reports how far the video has buffered. The value passed to resume playback and to the prepared handler is named "progress", yet it is the video's duration. The volume helpers take a "volume" argument that is really a step added to the current level. A touch-dispatch flag has a misleading name too. Please rename these so the code reads truthfully, without changing any behaviour.

Today `resumePlayback(int progress)` passes its argument to `setDuration` when it is positive, and its comment says a positive progress is "shown as the duration". The value is a duration throughout, so calling it progress makes the reader think of playback position. `onVideoPrepared(int progress)` has the same naming. `seekToPercent` runs when `VideoPlayer.ACTION_BUFFERING_UPDATE` arrives with the "msg" extra. It takes `videoPlayer.getDuration()`, divides by 100 first and scales by the percent. It does not seek, so the name is wrong. `stepVolume` and `adjustVolume` take `volume` and add it to `currentVolume`, so it is a delta and not a level.

I'll rename the parameters to `duration` and `step` and rename `seekToPercent` to `showBufferedPercent`. I'll reword the doc comments to match, keeping the integer-division example (12345 at 50 percent gives 123 * 50 = 6150) and the clamp example (15 + 1 with a maximum of 15 stays 15). Those examples describe behaviour that does not change. Rewriting the logic, for example by multiplying before dividing, is tempting but would change results and is out of scope. In the touch container layout, the local returned from `dispatchTouchEvent` is named `superDispatched`, but it starts true and tells the caller whether the gesture is consumed. `consumed` is the honest name.

`seekToPercent` is public, so I need to search the project for other callers, including subclasses and any reflection or listener wiring, and update each of them. Inside `onVideoPrepared`, any use of the old parameter name has to follow the rename, and I still need to check that body. The broadcast receiver's call site in this class changes to the new name. Nothing else should need to change.

Because this is a pure rename, tests should pin down that behaviour stays the same. A buffering update at a given percent should produce the same buffered value, with division before multiplication. `adjustVolume` should still clamp to 0 and to `maxVolume`. It should apply the step only when `isShow` is true or the orientation is not portrait. `resumePlayback` should still skip `setDuration` for a duration of 0 or less and return early while seeking.